EmptyView fetches its icon and two text views with findViewById typed as plain View and then casts each result to ImageView or TextView. The casts are redundant and clutter the setup code. Lookups should ask for the right type directly while behaving exactly as before.

After inflating R.layout.empty_view into this view, the setup code calls findViewById<View> for emptyIvIcon, emptyTvText and emptyTvSpace. It then casts each result with "as ImageView" or "as TextView". Since findViewById is generic, I can pass the target type as the type argument: findViewById<ImageView> and findViewById<TextView>. That drops the explicit cast and states the intended type at the lookup itself. The fields mIvIcon, mTvText and mTvSpace keep their types, so code after this, like setting mTvSpace.height when mEmptySpace is above -1f, stays untouched.

On edge cases, the old "as" cast threw if an id resolved to the wrong widget type or was missing. With the generic call, the mismatch still shows up when the result is assigned to these fields, so a bad layout still fails at init, probably with a slightly different exception. The layout ids are unchanged. A simple test would inflate EmptyView and check that the icon and text views are found, with no other changes needed.